The scan result handler no longer matches the scanner callback contract. The scanner library now types its callbacks precisely: result data arrives as a map of string keys to string values, and batch results arrive as a list of barcodes rather than an untyped mutable list. The handler still overrides with the old loose mutable signatures, so it no longer compiles against the library. The common utilities helper it uses has also moved to a new class. The handler needs to build again and keep behaving as it does now.

ScanResultHandler implements BaseScanCallback. It overrides onScanResult, onScanResults and onGroupScanResult with MutableMap<*, *>? and MutableList<*>? parameters. The other scanner callbacks in the project, such as ScanAddDeviceCallback, are being moved to the new shapes: Map<String, String>? for the data, List<Barcode>? for the batch, and non-null EntryType and BarcodeFormat where the contract now requires them. Overrides have to match the supertype exactly, so this handler's old signatures stop compiling. The same goes for the CommonUtils import, since callers elsewhere are switching to CommonUtils2.

The change is small. I switch the three override signatures to the read-only typed forms and import Barcode. onScanResult keeps a non-null EntryType. onGroupScanResult keeps a nullable entryType and non-null initialEntryType and barcodeFormat, which already matches. For the utilities I import CommonUtils2 under the alias CommonUtils. That avoids editing every call site in the body and keeps the edit focused. Renaming each use would also work but adds noise for no behavioural gain. I still need to check that every CommonUtils method called here exists on CommonUtils2 with the same signature.

The bodies stay as they are. onScanResults still hands the list straight to ParcelUtils.reportScanAnalytics. That function probably needs to accept List<Barcode>?, and I should confirm that. The early return when there is no live, non-finishing FragmentActivity is unchanged. If the bodies read the data map, typed access now yields String rather than Any. Tests should check that a single result is still dispatched and continueScan is still called. They should also check that a null list reaches the analytics without crashing and that a missing activity still drops the result.